Calling isProZaldeRio on a fresh config manager before anything has loaded the shader groups fails, because the pro art block map does not exist yet. Callers should get the right pro flag whatever order they call things in, without having to load the groups first.

The map proArtBlocks is built only in the shader group loading code, which is probably loadShaderGroups. It loops over shaderGroups and records each art block's pro flag, and if a name repeats, the last group wins. The comment there says getShaderGroups has to run first. isProZaldeRio just calls proArtBlocks.get. On a manager where nothing has loaded the groups yet, the field is still null, so the lookup fails. That rule about call order is easy to break, and nothing enforces it.

I'll make isProZaldeRio load the groups itself when proArtBlocks is null, and update the comment to say so. Making every caller call getShaderGroups first would spread the same fragile rule across the code. When loading fails, the code falls back to an empty shaderGroups list and then still assigns a new map. So after one load the field is non-null, and every name counts as not pro rather than failing again. This does nothing about two threads loading at the same time, so I should check how the manager is shared. A test should build a new manager, call isProZaldeRio first, and check that a known pro block returns true and an unknown name returns false.